The view-to-image share fragment still depends on helpers that the rest of the app is moving away from. It reads the screen width from the older device-info class, loads movie data through the fake-movie request class, and tags the save-image analytics event through the older event-id setter. Other movie-detail screens are being moved to the shared movie-detail data API and the newer device-info class. This fragment should follow the same conventions, so the old helpers can eventually be retired. The sharing, image scaling, movie loading and save-image reporting should behave as they do today.

Today this abstract share fragment does three things that tie it to older helpers. The movie-loading method builds a MovieFakeRequest and subscribes to getMovieFake(movieId, "1800"), passing the result to onMovieFakeLoaded. The save-image path builds an AnalyseEvent, sets the page id, and calls setEventId("b_euvlbte9"). When the poster view has not been laid out and its width is still 0, the scaling code falls back to DeviceInfo.screenWidth minus 35dp on each side.

The wider codebase is standardising. Sibling fragments such as MovieViewPlaceFragment and ProScoreListFragment now load movie detail through MovieDetailApi.loadMovieDetail(id, "1800"). The detail header block and the overseas feed adapter now take screen metrics from DeviceInfo2. Leaving this fragment on the old classes would keep them alive for one caller. So I swap MovieFakeRequest for MovieDetailApi.loadMovieDetail with the same movie id and the same "1800" argument, and I keep onMovieFakeLoaded as the consumer. The callback still takes a MovieFake. That matches the sibling callers, which feed the result of loadMovieDetail into handlers expecting MovieFake. I replace DeviceInfo.screenWidth with DeviceInfo2.screenWidth in the zero-width fallback, and I update the imports to match.

For analytics, I set the bid "b_euvlbte9" through setBid instead of setEventId. The value stays the same and only the field it lands in changes. Whether setEventId is still used elsewhere, or whether dashboards key on the event id, needs a look before I remove the old setter. I chose to mirror the other callers' replacements rather than write a local adapter around the old request class, because adding a wrapper would defeat the point of retiring it.

The edge case is the fallback width. DeviceInfo2.screenWidth must hold the same pixel value DeviceInfo did and be filled in before this fragment renders. Otherwise the 1080 minus 210 arithmetic in the comment no longer holds, and the aspect-ratio scaling goes wrong. Tests should check that loading a movie id calls loadMovieDetail with "1800" and delivers the result to onMovieFakeLoaded. They should check that saving an image reports bid b_euvlbte9 with the share type's page id and params. They should also check that an unlaid-out view computes its width from DeviceInfo2's screen width.